The game room contract's method names do not say what the calls do. "inviteFriend", "followUser" and the view callbacks mislead anyone wiring a screen to the presenter. The contract should describe the real actions and results so that callers hook up the right behavior.

Today the presenter's inviteFriend sends a thumbsUp request for a user, not an invite. Its followUser calls playAgain and then reports ready through showReadyState(true), which is really a next-round start. kickUser is documented as taking a String userId and a seat. The rest of the contract puts a page of spectators into showPlayerList. It sends failure code 1009 to showGameError and only toasts every other code. It maps the user "state" of -2 to showStartState(false). I want each contract name to follow the behavior. Following becomes followUser. Starting the next round becomes quickStart with a gameStatusId. The spectator paging takes a breakpoint and a size. The view callbacks become onAudienceUpdated, onPrepareResult, onFreeMicResult and showBalanceNotEnough, the last so that code 1009 reads as a balance problem. kickUser keeps its name even though it now describes a page load, and that name still needs a look.

The presenter implementations are renamed to match. So is every fragment that implements View2, and every caller of the old presenter methods. The lobby and timeline contracts follow the same pass. Tests should check three things. A playAgain success calls onPrepareResult(true). Code 1009 goes to showBalanceNotEnough while other codes only toast. A state of -2 gives onFreeMicResult(false), and any other value gives true.